Several methods in ChannelHandler use placeholder local names such as `str` and `str2`. These appear in the `error(String, Throwable)` logger and in the method-name dispatch for the Scribe, platform and localization channels. The names say nothing about what the variables hold, so the code is harder to read and review. I want these locals to have names that describe their role. Behaviour must not change: the same log text at ERROR level, and the same method names routed to the same branches.

In `error`, the code builds the logged text into a local called `str`. When a throwable is present, it first builds `msg + ". Throwable: " + t` into `str2`. It falls back to `msg` if that is null, which string concatenation never yields. It then passes `str` to `log(LogLevel.ERROR, ...)`. In the channel branches, `call.name` is cast to String and stored in `str`. The code calls `getClass()` on it as a null check, then either switches on it or compares it with `"Localization.getStringResource"`.

I plan a pure rename. In `error`, `str` becomes `message` and `str2` becomes `withThrowable`. In each dispatch branch, `str` becomes `method`. These names fit because the value is a method name, and `call.name` can't be renamed from this class anyway. I could also drop the dead null check on the concatenated string, or the `getClass()` null check. I won't, because that changes structure and falls outside a naming pass. Each `method` local sits in its own switch-case block, so reusing the name across branches causes no clash. In the touch branch, `arguments` is already in scope and `method` doesn't shadow it. Other parts of the project are getting the same kind of cleanup, so this file matches them.

No other code needs to change, since all of these are locals. A test should check two things. First, `error` logs `"<msg>. Throwable: <t>"` when a throwable is given and plain `msg` when it is null, always at ERROR. Second, known method names still reach their handlers, and an unknown localization method still gets `notImplemented`.